UsersFragment declares its base class with the type arguments in the order view model first, then binding. Other fragments are moving to a shared convention of binding first, then view model, and this one no longer matches. Tests and Java callers also can't reach the fragment's view model or binding, and they can't drive the leaderboard tab toggle or the unfollow confirmation dialog directly. This fragment should follow the same convention as its siblings and expose those pieces, so it can be exercised from outside the class.

Right now UsersFragment extends HiltFragmentBaseWrapper<UsersViewModel, FragmentUsersBinding>. The sibling fragments I'm updating alongside it now use binding-then-view-model order: CommentsFragment, ProfilePostsFragment, PublishedCustomModelsFragment and SharedPromptFragment. I'm assuming HiltFragmentBaseWrapper's parameters are being flipped to match, so this declaration has to flip too or it won't compile. That still needs a check against the wrapper itself.

The other gap is access. viewModel and binding live on the base class, and setLeaderboardTab and showUnfollowDialog are private, so a test can't call them. I'll add @JvmStatic companion helpers that take the fragment and return fragment.viewModel or fragment.binding. That matches the pattern the sibling fragments are getting: getViewModel and getBinding, plus accessViewModel as CommentsFragment also has. I considered widening the base-class properties instead, but that would change every subclass. Static per-fragment accessors keep the change local and are easy to call from Java.

For the two private methods, I'll simply drop private. They're small entry points, and wrapping them adds nothing. setLeaderboardTab checks getParentFragment(), and its comment says the choice is saved to initialLoad only under an ExploreFragment parent. Calling it directly should keep that behaviour, so a test should cover both cases: nested under ExploreFragment and not. For showUnfollowDialog, a test should check that the dialog's title is R.string.confirm_unfollow and that its message includes the user's username. The accessors should return the same instances the fragment uses after its view is created.